The home screen sometimes misses connect-status updates. When the VPN time manager reports several (status, remaining time) pairs in quick succession, only the last one reaches the screen. Earlier states, such as the connect and its granted hour, are lost. Every reported pair should reach the observer in order, and each should arrive only after the manager's call has finished.

HomeViewModel forwards VpnTimeStatusManager's pairs through onStartConnect with mConnectLiveData.postValue. postValue coalesces: if a second pair is posted before the main thread runs the first, the observer only ever sees the latest. Now that a click connect passes ignoreVipCheck and can grant an hour, the manager probably fires several notifications back to back, and the intermediate status gets swallowed. Calling setValue directly is not the answer. onStartConnect may arrive off the main thread, and even on it the observer would run mid-call, before the manager's state settles. The class comment promises the opposite.

So I post a separate runnable per pair to Daemon.getMainHandler() that calls setValue. Each pair gets its own message, so ordering is kept and nothing coalesces. Delivery still waits until the notifying call returns. A runnable that lands after the ViewModel is cleared probably just sets a value nobody observes. The class comment needs updating. A test should check that back-to-back notifications each reach the observer, and that a fresh connect counts down from an hour.